The save test currently checks two things together. It checks that 继续 puts the story back where it was after 保存游戏. It also checks that a round left mid-talk through that round's own 返回菜单 leaves nothing behind. Because the restore check only runs after a mid-talk round exit, a failure does not show which behaviour broke. The test should first confirm a plain save-and-continue restore. Then, as its own step, it should confirm that leaving a round mid-talk and continuing again starts with no leftover line playing.

Right now, after saving and dismissing the 系统提示 notice, the test walks LEFT until GameScreen.hitIndex is 1. It presses FIRE while gameState stays 4, waits for state 8, and opens the round's menu with RIGHT_SOFT. It picks item 0, then goes back through the menu panel's item 5 to continue. Only then does it check that animationTimer equals the saved line, that cursorEnabled holds and that busy is false. So the restore assertions always sit behind a mid-talk round exit. If they fail, I can't tell whether saving broke or the round exit left state behind.

I want the restore path to be as plain as possible. I'll walk UP until sprites[0].y is at least 40 above the saved y, so the player has visibly moved away from the saved spot. Then I leave through the in-game menu's item 0 and continue. The existing assertions on animationTimer, cursorEnabled and busy then test the save alone. I'd rather use the in-game menu than the round's menu here, because the round exit is the very thing I want to isolate.

Next I'll add the mid-talk case as a tail on the same test, which reuses the continued game instead of setting up a second save. From the restored spot I press FIRE while gameState is 4, bounded at 20 presses, and wait for state 8. That probably relies on the restored position being right at the round. Then I leave through the round's own menu item 0 and return via panel item 5. I wait for state 4 and let three frames pass so any stray line has a chance to start. Finally I assert busy is false. The class comment should change to describe the two cases in this order.